The shared file helper class in com.britenex.share.utils is called FileUtils2. The "2" suffix suggests a second version or a temporary name, yet it is the only class of its kind and every backup, restore, export, database-copy and environment-check path depends on it. It should go by the plain name FileUtils, with every caller updated. Behaviour must stay exactly the same, so backup and restore keep working and the odd name stops confusing readers.

This restore thread imports FileUtils2 from the shared utils package. It uses it in three places. First, deleteFile removes a stale local copy before the Google Drive download. Second, copyFile copies the suffixed download to the unsuffixed path that gets unzipped, with errorCode 219 if that copy fails. Third, deleteFile runs four times to clear the unzipped sourceFile, infoFile, backupDatFile and backupXmlFile before the handler is notified. None of this logic needs to change. The only problem is the class name, which is unclear and reads like a leftover variant.

I'm renaming the class declaration itself to FileUtils and keeping it in the same package, rather than adding FileUtils as a wrapper or subclass that sits next to FileUtils2. Keeping both names would leave two ways to reach the same helpers, and the confusion would not go away. A straight rename means every caller must be updated at the same time, or the build breaks. Those callers are this thread, the local restore thread and the Gdrive backup thread, BackupManager, BackupTask, DatabaseHelper, EnvironmentCheck and the top-view sdcard export thread. I still need to search the whole project for any other FileUtils2 references, including non-Java ones, and for any existing class already named FileUtils that could collide on import.

Method signatures stay exactly as they are. That includes the File-based and stream-based copyFile overloads, deleteFile returning a boolean, createNomediaFiles and writeTextFile. No test needs new behaviour. The build compiling cleanly, plus the existing restore path still copying, unzipping and cleaning up temporary files, is what should confirm the rename.